The P4/P5 Robolectric tests for the maintenance app (my orders, materials, the order pool, audits and others) are hard to read and keep consistent. Each test builds its activity through Robolectric by hand, reads request bodies through a helper whose name does not say what it returns, and casts views to TextView or EditText to read or fill them. Logging in uses a constant whose meaning no longer fits. I want these tests to read as short user stories built on one shared vocabulary in P4P5Base, with the same behaviour and assertions, so new flows are quick to add and existing ones are easy to review.

Today MyOrdersTest builds MyWorkOrderActivity with Robolectric.buildActivity(...).setup().get(). It builds a bare FragmentActivity host the same way to attach WorkCheckListFragement. It reads request bodies with post(path) and gets a row's text through a cast to TextView with findViewById and getText().toString(). The sibling tests repeat the same boilerplate: MaterialsTest, WorkOrderPoolTest and AuditTest. That is why the Robolectric and TextView imports exist. The base class already offers text(activity, id), click and toast, so reading text inline in some places and through the helper in others is inconsistent.

I am moving every test onto base-class helpers. open(Class, Intent) builds and sets up the activity, and null is passed when there is no intent. sent(path) returns the body that was captured for a request. text(view, id) reads text from a row view. type(activity, id, value) fills an EditText. next(activity, Class) checks the target of the started activity. Callers are also moving from login(WORKER) to login(USER). I have to make sure P4P5Base defines USER with the same credentials or role that WORKER gave. Otherwise the worker-only endpoints may answer differently. The other route would be a small local wrapper in each test file, but AuditTest already has an open(String) overload. A shared open in the base keeps one path and only forces that overload to declare throws Exception. So open in the base probably throws a checked exception. Renaming post to sent makes it clear that it returns what was sent, not a new request.

The assertions must stay identical. In myPendingOrdersOpenTheDetail the body still contains status=0 and page=1, the first row reads 灯坏了, and zy_tv is visible. In checkListTabLoadsItsStatus the body still contains status=2 and there is one child row. The FragmentActivity host passed with a null intent must still support commitNow on android.R.id.content. After this, the unused imports go away, and the remaining test files in the package need the same pass so that nothing still calls post or the old login constant.